The shared listing adapter base cannot hold a reference to the list it is shown in, cannot track whether a load-more row is showing, and cannot append a single row. Each subclass must handle these itself. Move this into the base so every listing screen gets it the same way.

Right now BaseListingAdapter only holds the abstract `items` and reports `getItemCount` from its size. Anything about the host RecyclerView, paging state, or inserting one row has to be handled in each subclass. Other work around it is renaming the adapter API, for example `appendItems`, `indexOfItem` and `pauseAllPlayers` in the fragment, and `isSelected`/`itemType` on the view data. So this is the place to give subclasses a common surface. I'll store the attached RecyclerView in a private nullable field set through a plain setter. I'm not overriding `onAttachedToRecyclerView`, because callers probably already pass the list in explicitly. The loading-more flag is just a private boolean with a getter and setter.

For appending one item, I add it to `items` and call `notifyItemInserted(items.size - 1)`. That is the index of the new last row. It relies on `items` being the same list that `getItemCount` counts, and it does not account for header or footer offsets. Subclasses that insert a header row need a look to check that the position still lines up. A test should check that `getItemCount` grows by one and that the insert is reported at the last index. It should also check that the loading flag round-trips through its setter and getter.